The health programs code is moving to idiomatic Kotlin: the repository's cached user-programs lookup becomes a property, and the controllers use Kotlin-style properties and constructor parameters. The week activities screen still calls the old getter and passes the old constructor argument names, so it no longer builds. It needs to follow the new API without changing what the screen shows.

Right now WeekActivitiesFragment imports the extension getCachedUserHealthGoalPrograms() and calls it to find the user's current program. It keeps that program only when its programId matches the one this screen is showing, and null otherwise. It then builds a WeeklyGoalsController using named arguments such as programActivityHeading, startToUnlockString, progressString, dayNumberFormattableString, dayTomorrowString, dayTodayString and userHealthProgram. The repository accessor is now a property, cachedUserHealthGoalPrograms, and the controller's constructor parameters are renamed. Because every argument is passed by name, each call fails to compile until it uses the new names. I will keep named arguments rather than switch to positional ones. That keeps each string clearly tied to its slot, which matters here because several of them are plain Strings that could be swapped without any compiler error.

The mapping has to stay one to one. The program_activities string becomes programGoalsHeader, start_program_unlock becomes programGoalsDescription, your_progress becomes yourProgress, day_n becomes dayFormat, tomorrow and today keep their meaning, and runningProgram goes to currentProgram. The programId match and its null fallback do not change, so a program other than the running one still shows no progress. The sibling fragments (YourProgressFragment, ProgramActivitiesFragment) get the same accessor change. A test should check that progress appears only when the cached current program matches, and that each string lands in the right place.